The listener that opens the "add wallpapers to playlist" options dialog builds it by writing straight into the dialog builder's internal parameter object. It uses fields and methods with unclear one-letter names and imports the AppCompat-internal AlertController. This is hard to read and easy to break. The dialog should look and behave exactly as it does now: same icon, title, custom view, cancelable, and the same card wiring.

Today the click handler creates a MaterialAlertDialogBuilder, then sets `builder.P.d` to the wallpaper icon and calls `builder.i` with the title string. It grabs `builder.P` as an `AlertController.AlertParams` and sets `s` to the inflated view and `n` to true, which appear to be the view and cancelable flags. It finishes with `builder.a()`. None of these names say what they do. They also tie this class to AlertController's internals, which are not meant to be touched from app code. I'll switch to the public calls `setIcon`, `setTitle`, `setView`, `setCancelable(true)` and `create()`, and drop the AlertController import. The public setters write the same parameters, so the built dialog should not change. Sibling listeners such as CreatePlaylistOptionsClickListener and CategoryDialogRunnable get the same treatment so the dialog code reads alike everywhere.

The result still goes into `activity.optionsDialog`, so `dismissOptionsDialog` keeps working. The storage and favourites cards should point at RefreshClickListener and FavouritesDialogClickListener, the listener classes the project probably uses now. I still need to check that each takes just the activity. The categories card keeps ProPurchaseClickListener. A test should check that the dialog is cancelable, has the expected title and icon, and is stored on the activity, and that each card has a listener before the dialog is shown.